The account security test uses fully qualified names inline in several places: android.app.Activity in the confirm helper's signature, org.robolectric.Shadows.shadowOf when it hands the dialog result back, and android.widget.TextView in every cast that reads a device row's name or login time. The rest of the file relies on ordinary imports, so these stand out and make the assertions long and hard to scan. I want the file tidied so it reads consistently, with no change to what the tests check or how they run. The shared test base class also has a leftover warning suppression on follow() that should go.

Right now the confirm helper takes an android.app.Activity. It waits up to 5000 ms for the next started intent, checks that it is ConformDialog, and then calls org.robolectric.Shadows.shadowOf(screen).receiveResult with ConformDialog.RESULT_CODE. The device-list test reads the tipDeviceName and tipLoginTime text through casts written as android.widget.TextView, and it does that in three places. The types are the right ones. They are just spelled out in full, which is why these lines are so long compared with their neighbours.

The fix is to add ordinary imports for Activity and TextView, plus a static import of shadowOf next to the existing assertEquals and assertNull static imports, and then use the short names. I also considered adding a small helper that reads a TextView's text by view id, since that cast pattern repeats. I'm not doing that, because the goal is readability without reshaping the test, and the explicit casts keep each assertion self-contained. The static import follows how JUnit asserts are already imported in this file. Before adding these imports I need to make sure no other Activity, TextView or shadowOf name in the file would clash with them.

In the base test class, follow() carries @SuppressWarnings("unchecked"). It only calls follow(nextStarted(5000)), and that delegation has no unchecked conversion I can point to, so I'll drop the annotation. If the compiler starts warning there, the annotation should go back. No test behaviour should change. The existing assertions still have to pass exactly as before: the two device rows, the GONE and VISIBLE state of tipIsCurrent, the long-click removal leaving only "Robolectric", and one remaining backend device record. Running the suite unchanged is enough to confirm that.